The Trailer message class does not build against the standard protobuf-javalite runtime. It relies on runtime types and members with short, unclear names, such as C_2, Q0_2 and AbstractProtobufList.a, plus ByteString.p()/g() and MapFieldLite.b/a/c(). None of these exist in the public library. The class should compile against the stock protobuf-lite API and behave exactly as it does now: the same parsing, string handling, map and list copy-on-write, and default instance. It should also match the sibling content messages such as Series, TrailerHomeBanner and ReviewHomeBanner, which get the same treatment.

Trailer is a lite message with four fields. contentId_ and wideImageWithoutTitleUrl_ are strings, streams_ is a repeated message list, and title_ is a string-to-string map. It already follows the usual generated-lite shape: copy-on-write helpers, a TitleDefaultEntryHolder, and a lazily built PARSER. The trouble is that every call into the runtime goes through names that only a custom runtime would provide. Examples are the map's `a` flag and `c()` copy, `ByteString.p()` for decoding and `ByteString.g()` for encoding, `new C_2()` for the parser, and `Q0_2.STRING` for the map's field types. The class extends GeneratedMessageLite and GeneratedMessageLite.Builder raw, without type arguments. Against the real protobuf-javalite none of these resolve.

Judging from where each one is used, these members line up with the public API. The map-empty constant is MapFieldLite.emptyMapField(). The mutability check and copy are isMutable() and mutableCopy(). The string conversions are toStringUtf8() and copyFromUtf8(). The list flag is isModifiable() on Internal.ProtobufList. The parser is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The map field types are WireFormat.FieldType.STRING. I plan to swap each one for its public equivalent and not add a compatibility layer that recreates the odd names. A shim would keep the dependency on a non-standard runtime and hide what the code actually calls. The other content messages are moving to the same public calls, so Trailer should read the same way.

Two spots need more than a rename. First, the map default entry is currently built with a three-argument constructor: two field types and a single "" default. MapEntryLite.newDefaultInstance takes key type, key default, value type and value default, so I pass "" for both defaults. That keeps an empty key and an empty value as the defaults. Second, the parser has to be constructed with DEFAULT_INSTANCE. That is safe only because the static initializer has already set it before dynamicMethod can be reached.

To match the runtime's generic signatures, Trailer becomes GeneratedMessageLite<Trailer, Trailer.Builder>, and Builder becomes GeneratedMessageLite.Builder<Trailer, Builder>. The fields themselves stay raw for now, as raw Internal.ProtobufList and raw MapFieldLite, to keep the change small. In ensureStreamsIsMutable, the cast moves from AbstractProtobufList to Internal.ProtobufList<?>. The cast is redundant but harmless. The imports change along with this: AbstractProtobufList, C_2 and Q0_2 go away and WireFormat comes in. I still need to check that MapEntryLite and MapFieldLite stay imported. Anything else in the project that touches these odd runtime names also needs a look, since other files are moving at the same time.

The checks in the setters stay the same. The byte setters still call checkByteStringIsUtf8 before decoding, so invalid UTF-8 is still rejected before it is stored. The map copy-on-write must keep the shared empty map untouched. internalGetMutableTitle copies only when the current map is not mutable, so writes to one message never leak into DEFAULT_INSTANCE or into other instances.

A test should cover several things. Build a Trailer with contentId, a couple of streams, title entries and a wide image URL, serialize it, parse it back through the parser, and compare the fields. Confirm that mutating the title map or the streams list on one builder leaves the default instance and a second message unchanged. Check that getContentIdBytes and getWideImageWithoutTitleUrlBytes round-trip non-ASCII text. Check that invalid UTF-8 passed to the bytes setters still throws. Finally, confirm that repeated parser lookups return the same cached instance.